The planning tasks name the shared per-evaluation state parameter `infoAKA`. The name is unclear and hides what the object is. Readers of `evaluate`, `fillPlans`, `isApplicable` and `execute` should see at a glance that it is the behavior-tree blackboard. The names should be consistent across the planning hierarchy and its subclasses.

The object passed into `evaluate` on `PlanningTask`, `SortedPlanTask`, `CachedPlanTask` and `PlanGroupTask` is the behavior tree's shared context. It is handed on to `fillPlans` and, in `CachedPlanTask`, to plans' `isApplicable` and `execute`. In `AllianceProposalTask.fillPlans` it is a `GeometryUtils` whose `context` field holds the acting `Country`. Calling it `infoAKA` says nothing about that role. I want to rename it to `blackboard`, the usual term for this shared state in behavior trees.

This is a pure rename of parameters and their local uses. No signature types change and behavior stays the same. Because these are parameter names, overriding subclasses don't have to match, but leaving some as `infoAKA` would defeat the point. So I rename the abstract declarations, the base implementations in `WeightedPlan`, and the overrides such as this one together. Other subclasses of these tasks and plans probably still use the old name and need a look. No new test is needed. Compiling and the existing tests passing is enough.